When the server returns a malformed or empty response for the introduction list, the screen crashes while parsing it, or by using data that is missing. It should stay open and show the network-error view instead, with the list hidden.

Right now the success callback hides the loading spinner, shows rvgfjianjie, and passes the response straight to Gson to fill gfmlListBean. It then reads getIsSc() and adds getData() into a new list. If the body is not valid JSON, Gson throws a runtime exception. If the body is empty, fromJson probably returns null. If the JSON has no data field, getData() is null and addAll fails. Each of these ends in a crash.

I parse into a local variable inside a try that catches RuntimeException, so a bad body gives null. If the result or its data is null, I hide the list, show networkErrorView when it exists, and return early. Only a good parse is assigned to gfmlListBean, so an earlier valid bean is never overwritten by a bad response. A test should send invalid JSON, an empty body, and a response with no data, and check that each one shows the error view without a crash.